The photo preview screen for upload records no longer builds against the rest of the project, and parts of it cannot work even if forced through. It talks to the event bus, status bar, title bar and page listener through unclear, cryptic names. Its "1/12" page counter is never written to the title bar. Several calls into the edit, path, bar and event helpers use member names and argument labels those helpers do not have. The screen should compile and behave as described in its own comments: counter updates, left/right title clicks, delete-record flow, reupload, withdraw and edit entry, with no change in behaviour.

The activity is meant to show a pager of UploadPhoto items in one of three PhotoPreviewMode modes, keep a 1-based "n/total" counter in the title bar, and rebind the bottom buttons through refreshBottomBar after every state change. Today it cannot be trusted to do any of that. It implements an interface called b_2 and overrides R0 and S0. It posts events through c_2.f().q and sets up the status bar with j.s3(this).l3().Y0(...).f3(...).c1(). Its calls into TitleBar are z, D and J. The counter update calls com.lorrolio.uphoto.R(...) as if it were a function, so the title is never set. All of these names are unclear. The sibling Sony preview and media-manager preview activities are being moved to the real library APIs in the same way, so this file should match them.

I map each call to the named API it clearly stands for. That means EventBus.getDefault().post and ImmersionBar.with(this) with transparentStatusBar, hideBar, titleBar and init. The title bar gets setOnTitleBarListener, setLeftIcon, setRightTitle and setTitle, and the class implements OnTitleBarListener with onLeftClick and onRightClick. The project's own page-listener base goes away in favour of ViewPager.SimpleOnPageChangeListener, aliased to the old name so the anonymous listener declaration stays untouched. PhotoExporter also becomes an alias of PhotoEditExporter. Aliasing keeps the call sites readable and the edit small, rather than renaming every use.

The calls into project helpers must follow the names those helpers really expose:
- PhotoPreviewMode.from
- PhotoEditPipeline.prepareReupload
- PhotoEditPaths.isReadableFile and hasReadableLocalPath
- the editBlockedToastRes property on OtgOfflineText
- EntryHelper.openEditor with the labels context and editFromDisplayImage
- PhotoPreviewBar.bind with btnEdit and photoState
- the event's handler and imageName properties

UploadPhotoListener and MessageDialog.ButtonListener are interfaces, so the anonymous objects must drop the constructor parentheses. Deleting the last photo should just call finish(). onDestroy should call removeCallbacks() instead of releaseResources(), which probably comes from the base activity and still needs a look.

The adapters are the riskiest spot. I switch them to positional arguments, and for SUCCESS_FAILED I pass this, the title bar, photos, true and true. I still need to check PhotoPreviewAdapter's parameter order to confirm that the fourth slot is the photo-info flag. I also need to confirm that hidden selection lands in the fifth slot, so the success/failed and queue modes still hide selection as before.

The behaviour to preserve is fairly specific. onRightClick returns early unless the mode is SUCCESS_FAILED. In the delete dialog, the LookBigPhotoUploadEvent is posted before removeAt, while the photo is still in the list, and an empty list after removal closes the page. When the upload listener is set up, the title bar is cleared outside SUCCESS_FAILED, and any earlier listener is removed before a new one is registered. The event lookup matches by handler, or by a non-empty imageName equal to the photo's name, and the first match wins. The edit entry is refused with a toast only when there is no readable edited file, no local copy, and the OTG link is disconnected.

Tests should check several things. Opening at position 0 of twelve shows "1/12", and swiping updates the counter. The left click finishes the activity. The right click does nothing outside SUCCESS_FAILED. Confirming a delete posts the event with the photo still present and finishes when the last photo goes. An event with an empty imageName matches by handler only. Cancelling a queued upload posts both LookBigPhotoUploadEvent and UploadStateEvent.